Parsing a profile response fails when the server sends "roles" as null. The field is evidently optional on the server side, but the profile adapter treats it as a required list, so a null value breaks reading the whole ProfileNode. Writing a profile whose roles are null has the same problem. Profiles without roles should parse and serialize cleanly, with roles left null.

In UserRolesAdapter, fromJson reads the "roles" key through a bare ListAdapter wrapping ScopeEnumAdapter.INSTANCE, and toJson writes value.roles through the same bare ListAdapter. The neighbouring boolean field already goes through NullableBooleanAdapter, so the adapter handles nullability for that field, just not for roles. A ListAdapter probably expects an array token and throws, or fails later, when it meets a JSON null. On the write side it would probably fail on a null list rather than emit null. I'll wrap the ListAdapter in NullableAdapter in both places. That matches how Apollo models a nullable list of non-null items, and it leaves the per-element enum handling in ScopeEnumAdapter alone. Checking for null by hand at each call site would duplicate what NullableAdapter already does.

Edge cases: when "roles" is missing, list keeps whatever value it was initialised with, which I should confirm. Repeated "roles" keys still keep the last value, now possibly null. A null element inside the array is still rejected, since I only make the list itself nullable. It's worth checking that the ProfileNode roles field and its callers accept null. Tests should cover reading "roles": null into a null list, reading a normal array, and round-tripping a node with null roles so it writes "roles": null.